When the id generator factory is wrapped by the replicated factory, id generators still allocate new id ranges straight from the local factory. Those allocations skip replication, so peers can fall out of step and may hand out clashing ids. Every generator, including any created before the replicated factory exists, should allocate through the replicated factory.

Today `IdGeneratorFactoryImpl` builds each `HighLowIdGenerator` or `OrderedIdGenerator` with `this` as its `IdAllocator`, and `AbstractIdGenerator` keeps that allocator in a final field. `ReplicatedIdGeneratorFactoryImpl` wraps the local factory as its delegate, but the generators never learn about it. When a generator runs out of its range, it calls the local factory directly, so the replicator is never involved. The cause is that the allocator is wired in at construction, and the inner factory has no way of knowing an outer one exists.

I'll give the local factory an allocator field that defaults to itself, and use it when building generators. I'll also add a synchronized setter that the replicated factory's constructor calls with itself. The setter also walks `idGenerators` and retargets the generators that already exist, which means the generator's field can no longer be final. I could instead pass the allocator in when the local factory is constructed, but the replicated factory is built on top of an existing local one, so a setter fits better.

The new field isn't volatile. I need to check that `createIdGenerator` reads it under the same lock as the setter, or make the field volatile. A test should build a replicated factory over a local one and exhaust a generator's range. It should check that the allocation goes through the replicated allocator, both for a generator created before wrapping and for one created after.